Nothing in the tests pins down how option rows in a popup are sized. A popup with choices, such as a "Timer" popup offering "3s" and "10s", should keep each row sized to its content. We want a regression check so a layout change cannot silently stretch the rows.

The existing tests in PopupBuilderTest build popups on a Robolectric activity and look up views through the decor view with the withText helper. They check that views appear or disappear, but none looks at layout params. Option rows are probably built by addItem from a string array and wrapped in some row container. If someone changes those params, for example to MATCH_PARENT, rows could stretch and the popup would look wrong, and no test would catch it. I am not changing production code here, only adding coverage for the current behaviour.

The test sets up an activity and creates a "Timer" popup with a null third argument and false. It adds the items "3s" and "10s" with a null listener and attaches it. It then finds the "3s" text and takes its parent, the row that actually gets laid out. Finally it asserts that both width and height equal ViewGroup.LayoutParams.WRAP_CONTENT. I check the parent rather than the text view because the row is what could stretch.